The click handler for the debug-log settings reads and writes preferences through `prefsHelper.primary`, but every access first casts that field to `SharedPreferences`. The casts are noise around a part of the code that already carries a lot of explanation. They also make it look as if the field's type is unknown or unreliable, and that invites doubt about whether it really holds preferences. I want the unlock-by-tapping flow, the deactivation path, and the send-log path to read the field directly, with no change in behaviour: the same keys and values are written, and the same events are emitted.

Each preference access in this listener goes through `((SharedPreferences)prefsHelper.primary)` or `((SharedPreferences)viewModel.prefsHelper.primary)`. There are five such accesses. One is the `getBoolean(".debugLogsActivate.key", false)` check that decides between counting a tap and deactivating. One is the editor that sets the activate flag to true on the seventh tap. Two are the editors that clear both `.debugLogsActivate.key` and `.debugLogsEnabled.key` on deactivation. The last is the editor that clears `.debugLogsEnabled.key` after the log file is sent. None of these calls needs anything beyond `getBoolean` and `edit()`, so the cast only adds noise, and that is all it contributes, as long as the field is already typed as `SharedPreferences`.

That last point is the assumption I have to confirm before I drop the casts. I need to look at the declaration of `primary` in `AppPrefsCameraHelper`. If it is typed as `SharedPreferences`, removing the casts is purely cosmetic and the compiled calls stay the same. If it is typed as `Object` or some wider type, the file will not compile without them, and the right fix is then to change the field's declared type rather than keep the casts. I expect no other file needs to change if the type is already right.

I am deliberately keeping the structure as it is. Deactivation still opens two separate editors, and I leave the `retryCount` resets and the `emit(new ViewEvent(...))` calls alone, so the change stays a pure readability edit. Merging the two editors into one `apply()` would be a behavioural tweak that belongs elsewhere. A test should check four things: seven taps set the activate flag to true and reset the counter; a tap once the flag is active clears both flags; sending the log clears only the enabled flag and leaves the activate flag as it was; and events 17 and 16 are still emitted.